Several SOAP row-data classes, ArrayOfMrjLicSeLicenseRowData among them, still depend on small helper types from the namirialfea license package, such as CharCursor. The project does not provide these types, so the classes fail to build. The only user of each helper is a private string decoder that serves the hidden strings, and those strings stay undecoded anyway. The classes should compile without those helper types. Any call that still reaches a decoder should fail at once with a clear, named error, not quietly yield a wrong value.

Today decodeSoapString in ArrayOfMrjLicSeLicenseRowData takes a packed character table, sourceChars, and runs it through several steps. It maps each character through LicenseServiceSoapBridgeFactory.decodeTableChar and copies out a slice using the offset and length in arrayInt. If a mask string is given, it chains characters through FeaLicenseFactory and SerialProviderImpl helpers. It can then rotate the slice, reverse it when reverseParam is set, and apply a shift. The result goes into stored[0]. A CharCursor instance serves as the loop index in the mask, reversal and shift loops, and LicenseTasksImpl.Companion.advance steps it forward in the mask loop. The bookkeeping on scrambleIndexA and scrambleIndexB runs alongside all of this.

The problem is that CharCursor does not exist in the source tree, so the import and every use of certificate.index break compilation. The decoder is the only place the type is used. Sibling classes have the same issue: ArrayOfMrjLicSeBrandRowData also uses CharCursor, mrjLicSePackageRowData uses updateCertificate, and another class imports a whole set of cursor and state types. I treat them all the same way so the package builds cleanly.

The code suggests an obvious alternative: certificate.index is only an integer counter, so I could swap in a local int and keep the algorithm. I am not doing that. The stepping goes through LicenseTasksImpl.Companion.advance with the cursor itself, and I would have to confirm what that call really does. The body also has odd paths. When scrambleIndexB + 123 is odd, it evaluates 77 / 0. In the shift loop, certificate.index advances only on the even branch, and scrambleIndexB does not change inside that loop, so an odd value may never let the loop end. Porting those paths faithfully would carry them along. The hidden strings stay undecoded in any case, so a working decoder brings nothing. The body becomes a single throw of UnsupportedOperationException with the message "string decoder not available", plus a short comment saying why.

Edge cases come from the callers. UnsupportedOperationException is unchecked, so a caller that wraps the call only for UnsupportedEncodingException will not catch it. The checked throws clause stays on the signature, so the callers still compile. If a decoder is called from a static initializer or field setup, the error would surface as a class-initialization failure. I still need to look at each call site to see whether it runs on a normal path. stored[0] is no longer written, so any caller that read it would now see the exception first.

Other follow-up work: the imports of LicenseTasksImpl, SerialProviderImpl, FeaLicenseFactory and LicenseServiceSoapBridgeFactory may now be unused in this file. Fields like sourceChars and the scramble indexes may be too. I should check whether anything else in the class uses them before I drop them, and leave them in place if they are used. The same check applies in each sibling class I touch. I also need to search for remaining references to the removed helper types in files I have not opened yet.

A test should first confirm that these classes compile and load without CharCursor, updateCertificate or the other helper types present. It should then call the decoder, through reflection since it is private, and assert that it throws UnsupportedOperationException with exactly "string decoder not available". It should also assert that the output array is left untouched. Finally, it should check that the ordinary collection behaviour of ArrayOfMrjLicSeLicenseRowData, as a Vector of row data, works as before.